Every screen test (player, home, detail, downloads, settings, top bar) repeats the same steps to open the app against the local source server and to close it again. The copies have already drifted: the settings test never resets the UI dispatcher before starting. Opening and closing should be one shared step, so every test starts and ends the app identically and stays independent of the one before.

Right now each test class does the same start sequence on its own. It points SourceHolder.current() at the local SourceServer port, calls Screen.resetUiDispatcher(), builds MainActivity with Robolectric.buildActivity(...).setup(), and waits for "Star Harbor". On close it calls pause().stop().destroy() and then Screen.settle(). SettingsPageTest skips the dispatcher reset, which is probably the kind of gap that lets one test's pending Compose frame stall the next. HomeScreenTest resets the dispatcher before starting the server instead of after. That order is harmless, but it is one more sign that the copies drift.

I'll put both halves into Screen, since it already holds resetUiDispatcher, waitFor and settle. One helper takes the source server, sets the base URL, resets the dispatcher, starts the activity and waits for the home titles. The other takes the controller, tears it down and settles. Most tests then drop their Robolectric and SourceHolder imports.

PlayerScreenTest still pauses ShadowChoreographer before closing because the danmaku keep requesting frames, so that call stays in the test rather than in the shared close. Per-test setup such as the comment API URL, release server, prefs and download folder also stays in each test.

The existing tests running one after another in the same JVM without stalling is the check I need.